The AI photo result confirm screen still builds its failure dialog from the old `alert.FailureDialog` and `action.RetryDialogAction` classes, which the shared dialog code is moving away from. This screen should use the consolidated alerts and result-UI dialog helpers, so that a failed generation shows the shared processing-failed dialog with its retry action.

Right now `AIPhotoResultConfirmActivity` imports `alert.FailureDialog` and `action.RetryDialogAction`. When processing fails it creates a `Ref.BooleanRef` flag, sets it to true, and calls `FailureDialog.show` with the activity, the message and a `RetryDialogAction` built from the flag, the activity, `retry` and 4. The comment on that call says one flag is shared by the retry action and the dialog's dismiss callback. The dialog classes are being consolidated, and another screen is already switching to `callback.DialogCallback`. This activity needs the same move: `alerts.AlertDialogs` with its `showProcessingFailed` entry point, and `resultui.ErrorDialogCallback` as the retry callback.

Renaming the classes at every call site would touch more lines. Instead I'll alias the imports to the old names, so only the method name at the call changes. I still need to check that `showProcessingFailed` takes the same parameters in the same order. I also need to check that `ErrorDialogCallback` keeps the four-argument constructor, including whatever the 4 means, and that it still shares the flag with the dismiss path. A test should confirm that both retry and dismiss see the single shared flag, and that the retry lambda runs when retry is chosen.